RecordingState, the audio recorder's state class, refers to a marker type called DefaultArgsMarker from a package named unnamed, and that type is not the real Kotlin runtime type. The class should build against the standard Kotlin runtime marker, so that the audio view model and the other Java classes that hold Kotlin-style helpers share one consistent runtime dependency.

Today RecordingState has a public constructor that takes a DefaultArgsMarker and just delegates to the no-argument constructor. Each nested state (Recording, Stopped, Playing, Deleted) calls super with a null cast to that marker type. The import comes from a package named unnamed. The reason for that name is unclear, and it does not resolve to the type the rest of the project is moving to. The fix is to retarget the import and every cast to kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a second overload or a local shim, because the same substitution is happening in the other state and import classes, such as DirectoryViewState and SwatchImport's Companion. Matching them keeps one marker type across the codebase.

Behaviour should not change. The marker is still ignored, and the subclasses still reach the no-argument constructor. The AudioViewModel is also being updated to reference the INSTANCE fields (Deleted.INSTANCE, Stopped.INSTANCE) rather than the bare objects, so I need to keep those static INSTANCE fields intact. Any other callers of the old marker type probably still need a look. A test should check that each state's INSTANCE is non-null, that toString is unchanged, and that the view model starts in Deleted.